Tests for the host activity reach its lazily built parts (the back dispatcher, the drawn reporter, the report entry and the view-model defaults) by constructing an initializer with a bare opcode and casting the result. Every call builds a fresh object, so nothing ties a part to its activity, and the tests depend on magic numbers and an internal type with an unclear name. The activity should expose each part as its own accessor that builds the part once, on first use, and then returns the same instance. Tests should use those accessors and check that each part is built only once.

Today each test in DispatchJobsTest calls ActivityInitializer(a, n)() and casts the result to BackDispatcher, DrawnReporter, ReportEntry or u0_2. Each call builds a new object. That hides a real question: does the activity own one dispatcher, one reporter and one entry, or does whoever asks get a new one? The H2 comment says "opcodes 0-3", but the test only exercises 1 to 3. The test also has to import u0_2 and ReportEntry just for the casts.

I want HostActivity to hold each part behind a `by lazy` property that wraps the same initializer call with the same opcode. Callers then name what they want and always get one instance per activity. I could keep the opcode calls in the tests and only add a sameness check, but that would test a property the activity doesn't have. Named accessors also match what the activity already does with registryOwner. With the casts gone from the test, the u0_2 and ReportEntry imports go away.

The back-dispatcher test needs the most care. It used to call the initializer a second time from a worker thread on the same activity, to show that wiring off the main thread is posted rather than applied at once. With a cached property, a second read on `a` returns `d`, which is already wired, so the null check would fail. So I build a second activity `b` that is already created and read `b.backDispatcher` for the first time inside the worker thread. Its invoker should stay null until the main looper is idled, and then it should be `b.onBackInvokedDispatcher`. The first half stays as it is: reading `a.backDispatcher` before create() still gives a null invoker, which create() replays into `a`'s dispatcher. The fallback still finishes `a`. The ON_START registrar call should still do nothing.

In lazyParts, the report entry test should check that two reads give the same instance, and that the registry holds exactly that one entry. The drawn reporter and view-model defaults checks stay as they are, just reached through the properties. I still need to confirm that the default synchronized lazy is fine for a first read from a worker thread, as the dispatcher test now does.